Opening a link into the order screen crashes it when the link has no host, no path, or no query string. Such links should be logged and ignored like any other non-matching link. Only the goods host with the goods-list path and a query should select a category.

Right now the check calls host.equals("goods") and path.equals("/shtselfGoodsLists"). Both come from the parsed uri and can be null for links such as a bare scheme with no authority. In that case the call throws. If host and path match but the link has no query, uri.getQuery() returns null and goes straight into parseQueryValue. That probably fails too, or at best gets handed something it was never meant to handle. I'll flip the comparisons so the literal is the receiver, which makes a null host or path simply not match. I'll also require uri.getQuery() != null in the same condition, so a link without a query falls through to the log-only path. I'm not adding null handling inside parseQueryValue; it is better to keep it working only on real query text.

The logging line above already joins host, path and the keys as strings, so concatenating nulls there is fine. Tests should cover four cases: a link with no host, a link with no path, a goods-list link with no query, and a goods-list link with "id=3". The first three should select nothing and not crash. The last should still select 3.